Deactivating a retailer from the edit retailer screen sends the "get/Deactivate" request to the server twice for one confirmation. It should go out exactly once, for the selected retailer, without letting repeated deactivations in the same screen pile up duplicate success callbacks.

Before observing the deactivate response, the fragment calls commonViewModel1.getData(params, input, currentRsfCode).removeObservers(this). The aim is to drop this fragment's old observers so that repeated deactivations don't stack callbacks. But getData most likely fires the request itself each time it is called, and the next line calls getData again to observe. So every confirmation posts the deactivation twice. The existing comment hedges on getData returning the same LiveData for the same arguments, which suggests nobody checked this.

I'll keep the observer cleanup but take it from the view model's shared LiveData, getMutableLiveData(), instead of calling getData. Simply dropping the cleanup would bring back stacked callbacks on a second deactivation. This only works if getData really hands back that same LiveData, so I still need to confirm that in the view model. The test should pin down exactly one "get/Deactivate" write carrying the retailer id "101", the success toast, and the cleared selected-retailer field.